In the scan screen's base fragment, a success or warning result always stays on screen for a fixed two seconds before the result list comes back. Some scan flows need a shorter or longer pause, for example to keep pace with fast scanning or to give a warning more time to be read. Each scan screen should be able to choose these two durations separately. Screens that make no choice keep today's two-second behaviour.

Right now the two success paths and showWarning each post a delayed runnable with a literal 2000. After that delay the runnable calls showConvert and then doSuccessConvert or doWarningConvert. Subclasses have no way to change that timing. I'll put the duration in two private fields, mTimeSuccessInterval and mTimeWarningInterval, both starting at 2000 so nothing changes by default. I'll add protected setters so a subclass can set them, for example while it initializes. I'm keeping success and warning separate rather than using one shared value, because a warning may reasonably need to stay up longer than a success. I'm using setters rather than an overridable getter so the fields stay private and the three call sites just read them. The error path isn't part of this.

I'm also dropping the protected mLastRequestSubmitTime field. Its comment says subclasses use it to drop scans that come too soon after the last accepted one. Before I remove it I need to search every subclass for uses, since any reference would break the build. If a subclass still relies on it, that subclass has to keep its own timestamp. A test should check three things. A subclass that sets nothing still returns to the list after 2000 ms. A custom success interval changes only the success delay. A custom warning interval changes only the warning delay.